The quick-start widget's "launch app" setting on the design page shows only the chosen app's label. There is no icon beside it. When the user picks a different app from the app list, the button does not refresh until the page is rebuilt. The button should show the picked app's icon next to its name and update as soon as a new app is chosen. The app's colours should also be available for styling. Without this the page looks unfinished, and it is easy to mistake which app the widget will open.

Today the feature reads the package stored under "launch_app_package_name" only in onInit. If the package is empty, it shows "choose". Otherwise it asks the PackageManager for the label, and if the package is not found it falls back to the raw package name. Nothing reacts to a later style change, so a result coming back from the app list never reaches the button. No icon or colour work happens at all.

I plan to move the display logic into one method. onInit and an onStyleChange override will both call it, so a newly picked app is shown without rebuilding. For the icon and colours I want to reuse the existing ClickActionHandler rather than write a second extractor here. As far as I can tell, any kind other than 4 makes it load the app's icon and colours. I still need to confirm what kind 0 emits and that it produces an AppInfo with icon and colors. Loading the icon and extracting colours can be slow, so I run it on the io scheduler and deliver the result on the main thread. There I store it in a public appInfo field and set it as the button's start compound drawable. The empty-package and not-found branches stay as they are, and the load only starts after the label lookup succeeds. I should check that onStyleChange fires after the picker result updates the style. Repeated style changes will start overlapping loads, and whichever finishes last wins. That is acceptable for a settings page.

For the test, I want to run the whole path inside a real fragment. The setup is to give "com.a.alpha" a solid red bitmap icon through the shadow PackageManager, host the feature in a FragmentItem, and click the button. Then I open the AppListActivity from the started intent, pick the second row, feed the result back, and idle the main looper. The test should check several things. The style must now hold "com.a.alpha" and the button must read "Alpha". The compound drawable must be the same object as appInfo.icon. At least six colours must have been extracted, and the first should be clearly red.